The static ads banner endpoints are hardcoded to a single server address, so pointing the app at a different backend, such as a local or staging server, means editing source. The base server should be overridable at runtime, with the current server kept as the default.

Right now STATIC_ADS and STATIC_ADS_API in StringUtils are fixed strings, and both repeat the same scheme, host and port. The only difference is the path suffix: one ends with "/api/apps-banner/" and the other with "/api/apps-banner/get-all". Changing servers means editing two literals and rebuilding. I want the host part to come from a system property named "staticads.url", falling back to the existing address when the property is not set. That way current behaviour stays as it is and nobody has to change anything.

Both fields are static and initialized once, so the property has to be set before the class loads. Anything set later has no effect. The override should not end with a slash, because the paths already start with one. The two lookups repeat the default, and sharing one base field would remove that. Callers probably concatenate onto STATIC_ADS, which still needs a check. A test should confirm that the default yields the existing URLs and that a set property replaces only the host part.